The home content pages handle visibility backwards. Opening a page pauses its list adapter and video playback, while leaving it resumes them. Subclasses also register and unregister for EventBus events at the wrong moments. The visible page should play and receive events, and a hidden page should pause and stop listening.

In HomeBaseContFragment, onSupportVisible currently calls pause() on the HomeBaseContAdapter, calls PlayerUtils.pauseFor(this) and records the cache key through updateCacheKey. onSupportInvisible calls resume() and then works on contList. The two bodies are attached to the wrong callbacks, so the cleanest fix is to swap which callback each body lives in rather than rewrite the logic. After the swap, pausing, stopping the player and recording the cache key happen in onSupportInvisible, so the comment about updateCacheKey should say the mode is recorded as the page is left. The value that refreshCacheIfChanged later compares against then comes from that moment, which I should confirm is what it expects.

The subclasses override the same callbacks and call super, so they must be swapped too or they stay inverted. In HomeNormContFragment, visible currently unregisters from EventBus and invisible registers. In JishiDetailFragment the register and unregister pair is correct, but its visible body also posts AppEvents.create(this). After the swap, both register in onSupportVisible and unregister in onSupportInvisible. Each one's non-channel AppEvents post moves with the unregister body into onSupportInvisible, so HomeNormContFragment's comment should no longer say "when it becomes visible".

The risky case is unbalanced EventBus calls, such as a first onSupportInvisible before any register, which is probably worth a look. A test should show that the adapter is paused and playback stopped on leaving, resumed on return, and that event registration follows visibility.